The cache manager's method names are a grab bag: one screen reads and writes the current city with one pair of names, the city picker stores it under another, and elsewhere calls like get, getBean, remove, saveMessage or buildInsertSql say nothing about what they touch. This makes it hard to tell whether two screens share the same cached value, such as the city the picker stores and the one the mall page reads. The callers should use one clear, consistent set of names for each cached item, with no change in behaviour.

On this mall page the cached city drives everything. refreshPage and requestCityData read it through CacheManager.getCurrentCity. The callback that handles the open-city list writes it through setCurrentCity. That callback picks a city in three steps: first a match against the current community's city, then the entry named "全国", then the first entry if the list is not empty. Each fallback runs only while the cache getter still returns null, and the section requests go out only once the cached city has a non-blank code. The city picker, though, stores the chosen city with saveCity. From the callers alone I cannot tell that saveCity and getCurrentCity act on the same entry, and that is the confusion I want to remove.

I am moving all city-cache access onto one pair of names, getCityOpen and saveCityOpen, after the CityOpenBean they carry. This page and the picker then plainly share one slot. I could keep the current/set names and switch only the picker. But the wider cleanup names every accessor after the item it holds: offline password devices and shares, receiver address, ware ids, and per-device config. The city should follow the same pattern. Whether saveCity and setCurrentCity really wrote the same storage before still needs a look inside CacheManager. If they did not, unifying them also fixes a picker selection that this page never saw.

The fallback chain depends on the getter seeing a value right after the save, within the same callback. So saveCityOpen has to write synchronously in a way getCityOpen reads back at once. If it does not, the "全国" and first-entry fallbacks would run anyway, and the final check could skip the section requests. An empty list must still leave no city chosen, and lastCityCode is still set to whatever cityCode ended up as.

The other callers need the same renames so the project builds: the picker, the door-password and share screens, the address editor, the ware favourites list, and the health activity with its sleep and sport fragments. The fragments also use the health activity's renamed device-id getter. CacheManager itself must expose the new names. A test should check three things. After a list with a matching city, getCityOpen returns that city. With no match, it returns the "全国" entry, and failing that, the first entry. And a city saved by the picker is the one refreshPage reads.